In the shake-to-share screen, two background worker classes have names that mislead readers. The class that loads the user's own share list is named as if it loads nearby shares. The class that fetches shake results is named as if it fetches nearby shares. The names should say what each class actually loads, so readers stop confusing them with the nearby-refresh path.

ShakeShareActivity uses three loaders. NearbyShareLoader runs on start-up and when my_share_more is tapped, with sharePageIndex, and it fills shareItemList, which is the "my share" list. ShareRefreshLoader pages the nearby list with nearbyPageIndex. ShareNearbyFetcher runs from shake() and fills shakeShareList, as its own comment about results (at most four) says. Two of the three class names mention "nearby" even though only ShareRefreshLoader deals with nearby data. That makes onClick and shake() hard to read.

This is a pure rename. I keep the constructor signatures and behaviour as they are and call the classes MyShareLoader and ShakeShareFetcher, which match the fields they fill. I leave ShareRefreshLoader alone because its name is not wrong. Every reference has to move with the rename: the activity's two calls to the share-list loader, its one call to the shake fetcher, and the ShakeShareTest calls that construct the share loader directly. The existing test assertions on shareItemList size and selection should still pass unchanged, since behaviour does not change.